GetUserEmailQuery points at four helper classes that no longer match the project's marshaller and reader classes: the variables marshaller, the Data marshaller, the reader for the nested user, and the User marshaller. The query should build again and keep the same read and write behaviour for the user's email data. Right now it blocks the generated GraphQL layer that the rest of the app depends on.

Today Variables.a() builds a GetUserEmailVariablesMarshaller and Data.a() builds a GetUserEmailDataMarshaller. The Data Mapper reads FIELDS[0] through a GetUserEmailUserReader, and User.marshaller() returns a GetUserEmailUserMarshaller. Those names probably no longer match the helper classes in the package, so the query fails to resolve. Sibling query files are being updated to point at their real helpers in the same way. I'll point each call site at the existing class that already does that job: IdMarshaller, OptionalFieldMarshaller4, GalleryFragmentReader and InputMarshaller. I won't write four new classes, because duplicating working helpers would leave two copies to keep in sync.

The names don't say what the classes do, GalleryFragmentReader least of all, so I still need to check each one. The reader has to be a b.b.a.a.q.d_2 of GetUserEmailQuery.User whose constructor takes this Data Mapper. Its output must match what User.FIELDS describes. The other three constructors must take Variables, Data and User in turn. The comment in the Mapper still names GetUserEmailUserReader, so it still needs a look. A test should do a round trip: read a response with a user and one with a null user, write it back through the Data marshaller, and compare the __typename and email fields.